The carousel cell and the current-playing cell still cast every findViewById result to a concrete view class, even though the generic lookup already returns the type of the field it is assigned to. Those casts are noise, and some of them force an import that is used only for the cast. They also draw "redundant cast" lint warnings. I'd like these view lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

In VerticalViewCarouselCell's initialize path, titleView, counterView, textBoxLayout and imageView are each assigned from findViewById with an explicit cast to AutoEllipsizedTextView, TextView, LinearLayout and RoundedImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The AutoEllipsizedTextView import is probably needed only for the cast, so it becomes unused once the cast is dropped. I still need to confirm the titleView field is declared with a type that keeps compiling; the other imports I leave alone. VerticalViewCurrentPlayingCell has the same pattern for its RoundedImageView, so I'm cleaning that one in the same pass.

The cast on imageView.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams returns the base type, so that cast is real and must stay. Only the extra outer parentheses around it go. The comment there already says the cast assumes the image sits in a RelativeLayout, and that stays true. I won't switch to generic type-parameter syntax or local type inference. Assignment inference is the idiomatic form and keeps each declared field type as the single source of truth.

Behaviour is the same either way. Inference inserts the same checked cast at the same place, so a layout mismatch would still fail with a ClassCastException at the same point. There is nothing new to test. Building cleanly and running the existing screens with the carousel and current-playing cells is enough: the title padding, the background drawable and the rounded image should look the same. Lint should no longer flag redundant casts in these two classes.